The push-token code in SosRepository uses misleading names. The field that holds the PushTokenRegistrar is called alarmScheduler. The getter that returns the stored push token is called getPhone. The setter that stores it is called setSessionToken. A method that writes the button hints cache is called sendPushToken. Anyone reading PushTokenRegistrar, the Firebase messaging service, or the presenter that removes items gets the wrong idea of what is compared, stored or sent. Please rename these so each name says what it does. Behaviour must stay exactly the same, and callers and tests need to follow the new names.

Today SosRepository stores the FCM token through prefs.setPushToken and reads it back with prefs.getPushToken. The public methods around those calls are named setSessionToken and getPhone, though. PushTokenRegistrar's sendTokenIfChanged compares the new token against state.getPhone(), which reads as though a token is compared to a phone number. The field holding the registrar is alarmScheduler, even though registerPushToken just calls register() on it. Worst of all, sendPushToken sends nothing. It calls setHints with buttonCache.toJson(), which only persists the hint flags. BasePresenter calls it after removing an item, so that call site looks like a push-token action when it is not.

I'll rename these to pushTokenRegistrar, getPushToken, setPushToken and saveHints. I'm choosing new names and not just adding comments, because the names are what callers read. I considered keeping deprecated aliases, but that keeps the confusion alive. The renames are mechanical, so every caller gets updated together: FirebaseMessageService's onComplete, PushTokenRegistrar, BasePresenter and SosRepositoryTest. The private onPushTokenSent and onPushTokenFailed keep their shape and simply call setPushToken. The Javadoc on submitPush and in FirebaseMessageService speaks of a "session token" and should say "push token" instead. I still need to search the project for any other callers of the old four names, such as reflection or other modules, before finishing.

The edge cases must behave exactly as before. A failed submit still writes an empty string. sendTokenIfChanged still skips a null token or one equal to the stored value. saveHints still writes the same JSON. The existing test already checks that after submitPush("push-1") the repository returns "push-1", now through getPushToken. That assertion pins down the stored value. A failure-path check that the stored token becomes empty would be a useful addition.